The dispatcher that runs an action chosen by kind casts several targets to the wrong types. Snapshot-backed boolean flags such as `reversed` on the directional offset state and `scrollingForward` on the pager scroll state are read through `FloatState2`, and Koin parameter lists are built as `InstanceParams`. These types do not match what the Compose and Koin code actually hands over, so the affected cases risk class-cast failures at runtime and are hard to read. The dispatcher should use the real library types (Compose `MutableState`, Koin `ParametersHolder`, Media3 `PositionHolder`) and behave exactly as it does today.

Today, case 12 negates the offset when the `reversed` flag is true and the count is even. Case 16 picks the next page from `scrollingForward` once the scroll offset passes the threshold. Both read those flags by casting the field to `FloatState2` and calling `getValue()`. These fields hold a boolean snapshot state, not a float holder, so the cast names the wrong type. The right interface is Compose's `MutableState`. Cases 10 and 15 wrap an argument array as `new InstanceParams(2, ...)`. What Koin's injection expects there is `org.koin.core.parameter.ParametersHolder`, so I construct that with the same arguments. Case 13 already refers to `PositionHolder` for `.position`, but the file never imports it. I add the import of `androidx.media3.extractor.PositionHolder` so the name resolves to the Media3 type.

I could introduce a local boolean-state wrapper type, but the flags are created by Compose's snapshot factories. Other classes read them the same way, through `FloatState2`: `DragState2`, `AnimatedScale`, `MultiCaseLambda2` and `MultiCaseFunction`. Casting to the library interface keeps every reader consistent. The logic must not move. Reversed with an even count still negates, so offset 12 with count 4 gives -12, while count 3 gives 12. The page threshold comparison and the `firstVisible + 1` choice stay as they are. The parameter holder keeps its first argument of 2 and the `ArraysKt.d0` list. In case 15 the rating can be null and still passes through as a null element.

Other call sites that still cast to `FloatState2` or build `InstanceParams` probably need the same treatment. I need to check them before dropping either type. Tests should pin the sign of case 12 for each combination of reversed and even or odd count, and page selection in case 16 for forward and backward scrolling past the threshold. They should also confirm that cases 10 and 15 return a `ParametersHolder` whose values come back in order, including a null rating.